The settings pages' actions are not wired to the navigation view model, so back, the section pages, help, profile, taste card, tour, debug menu, server check, language, artist submission, sign-out, taste deletion and car do nothing. The screen switch needs a remembered set of these actions built from the view model.

Today the settings pages take a FocusState that only carries a back handler and two action-row click actions, and nothing builds it from the NavigationViewModel. So the screen switch has no way to hand a page working callbacks. FocusState is getting a thirteen-argument constructor for back, onSection, the page pushes, onLanguage, artist submission, the secondary and destructive actions, and car. ViewModelLambda is gaining kinds 3 to 13 and is becoming a BackHandler, and EventForwarder is gaining selector 14. I am adding a composable helper in ComposeUtils that builds the object once and caches it in the composer slot. It follows the same staleness check as rememberTrackMenuState, rebuilding when the view model parameter changed or when the composer reports it different, and otherwise reusing the slot unless it is still the empty marker wc1.a.

I am using ViewModelLambda kinds 7 to 13 and 3 to 6, and EventForwarder 14 and 15, rather than new classes, because those dispatchers already close over the view model. Kind 7 goes in the back slot, which is why ViewModelLambda must implement BackHandler. The secondary and destructive slots take kinds 4 and 5, sign-out and taste deletion. Selector 15 for onLanguage still needs a look to confirm what it does. A test should pin down that the same instance comes back across recompositions with an unchanged view model. It should also check that a new view model gives a fresh object.